The string-formatting helper used to fill localized messages (recharge prompts, VIP-limit alerts, PK notices, share notices) has the unclear name StringFormatter2. The name says nothing about what it does, so readers cannot tell it apart from ordinary formatting. It should carry a name that states its purpose, with every caller updated and no change in the text users see.

Right now LiveWatchManager calls StringFormatter2.format in two places. One fills live_list_recharge_message with the fee as a string. The other fills into_error_vip_msg with the int limitType. Other classes use the same helper the same way: LiveListBaseFragment, LiveRoomBase, BindMobileRewardHolder, DiamondListHolder and ProfileOtherDC2. Some pass several arguments. The revenge-match message takes four, with the initiator's name repeated. The "2" suffix hides the helper's role, which is probably to format resource strings without failing when they and the arguments don't match. I want a name that says that.

I'll rename the helper outright and update each import and call site. Keeping the old name as an alias would leave two names for one thing, and the confusion would stay. This is a pure rename, so behaviour must not change. Int and string arguments and longer argument lists need to resolve exactly as they do today, whatever overloads the helper has. That still needs a check in the helper's own source, which must also be renamed. I also need to search for other importers in files I haven't touched yet. A test should confirm the build compiles and that the formatted output is unchanged. For example, the recharge message filled with a fee, and the VIP message filled with an int level, should read the same as before.